The login screen still relies on older shared helpers for hiding the keyboard, timing automatic location detection, and checking whether the aerobar holds anything. The rest of the app has moved to newer equivalents, and the old ones are being retired, so this screen holds up their removal and risks drifting from how other screens behave. The login screen should use the current helpers and behave exactly as before: location traces started and stopped under the same name, the keyboard hidden after the login result returns, and the aerobar refreshed after login only when it has items.

Today the login activity imports KeyboardHelper, ListUtils, PerformanceTracker and AeroBarStore. PerformanceTracker starts the "LOCATION_DETECTION_AUTO" trace in detectLocation and stops it in both onLocationError and onLocationChanged, always next to the matching JumboPerfTrace call. KeyboardHelper.hideKeyboard(this) runs in the activity-result branch after the login response is handed to the view model. After a successful login, the aerobar is refreshed with the source "aerobar_api_refresh_source_zomato_login_activity_helper", but only if ListUtils.isEmpty(AeroBarStore.instance.items) is false.

The need is a migration, not a bug fix. The older helpers are being replaced across the codebase, and this activity is one of the remaining callers. I want to switch each call to its counterpart and change nothing else. PerformanceTracker.startTrace/stopTrace become PerfTraceManager.startTrace/stopTrace with the same trace name and the same null second argument on stop. KeyboardHelper.hideKeyboard(this) becomes KeyboardPaddingHelper.hideKeyboardForActivity(this). The aerobar check becomes AeroBarManager.aeroBarStack.isNotEmpty(). With these three changes the KeyboardHelper, ListUtils, PerformanceTracker and AeroBarStore imports can all go. The JumboPerfTrace calls and the LocationController register and unregister calls stay exactly as they are.

I could keep a thin wrapper here that forwards to the new helpers. That would leave a second layer that someone eventually has to delete, and the calls are few and one-to-one, so direct replacement is clearer. I also considered keeping ListUtils just for the emptiness check. But the new stack is a Kotlin collection, so isNotEmpty reads naturally and the dependency disappears.

The edge cases all sit in whether the replacements really match. ListUtils.isEmpty treats null as empty. If aeroBarStack can be null, calling isNotEmpty on it would not compile as written, so I need to confirm it is a non-null collection. I also need to confirm that the stack holds the same items that AeroBarStore.instance.items did. Otherwise the refresh would fire in different cases than before. For the keyboard, I should check that hideKeyboardForActivity copes with no focused view, as the old call presumably did, since the result can arrive with nothing focused. For tracing, PerfTraceManager.stopTrace must accept a nullable second argument. Stopping a trace that was never started should also stay harmless, because onLocationError or onLocationChanged could in principle arrive without a preceding detectLocation on this instance. Other screens calling the old helpers are probably being moved separately, so I leave them alone here.

A test should pin down the following. detectLocation starts the "LOCATION_DETECTION_AUTO" trace through the new manager. Either location callback stops it and unregisters the observer. The aerobar refresh is called after login when the stack has entries and is skipped when it is empty. The keyboard is hidden after the login result is delivered. A build check that the activity no longer references the retired helpers would catch regressions too.